Changing the appearance (theme) settings has no visible effect after the first time. The first choice is accepted, but every later one is ignored on screen: the stored value never changes, even though a save is still started each time. So what the app shows and what it persists can drift apart until the next launch. Each new appearance choice should show at once and still be saved in the background. The shared layout helpers that this path relies on need to line up with the renamed appearance store and composer pieces.

Today the dispatcher branch for variant 19 casts its argument to the settings type and reads the current state holder. It then calls compareAndSet(null, settings), so the holder is written only while it is still empty. After that it always launches ThemeSaveTask on the store's scope with mask 3. The comment there even says so: settings are stored only when no value is present, and the save runs either way. That is the bug. The second and later choices reach storage, but the in-memory state, which is what composition observes, stays frozen on the first value.

The fix in that branch is to replace the conditional compareAndSet with an unconditional setValue, then start the save task. The holder becomes a MutableStateFlow on AppearanceStore, and the settings type becomes AppearanceSettings, so the cast and the scope reference follow the new store. I keep the save asynchronous so the UI is not blocked. The null check ahead of it builds two unused locals, ThemeMode and PaletteMode, and I leave that block alone because it plays no part in the ordering. I could have kept compareAndSet inside a retry loop, but nothing here needs to merge with a prior value. The newest choice should simply win, so a plain set is the right primitive.

The dispatcher calls Coroutines.launch today, and the launcher it will call lives in this utility class as launchDefault. Its name reads like a general launch and hides what the mask does. Bit 1 drops the context to the empty context, and bit 2 selects DEFAULT start. I rename it to startCoroutineDefault and point the dispatcher at it with the same mask 3. Anything else that calls launchDefault has to be updated at the same time, and I still need to search the project for those callers.

This class also has to follow type changes in the composer layer. The eight static content holders, and the confirm, dismiss and title values returned from SharedFunctions.rememberLambda, change their declared type from ContentLambda to InteractionSource. The constructor arguments stay the same: an int key, false, and a body object. I still need to confirm that rememberLambda's return type really is InteractionSource, or the three local assignments will not compile.

The first-composition sentinel changes in the same way. In four places this class fetches ComposerMarkers.EMPTY into a Marker local, and those become a yl1 local read from on.a. The short names are unclear, but the other composables are switching to compare rememberedValue against on.a as well, so I match them. These checks compare by identity, as in remembered == empty. If I picked any object other than the one the composer actually returns for an unset slot, the remembered state and semantics lambdas would be rebuilt on every pass, or never built at all. The conditions themselves, including the labelChanged || remembered == empty form, stay as they are.

A test should dispatch two different settings values in turn. After each one, AppearanceStore.settings should hold exactly that value, and the first dispatch onto an empty holder must also take effect. Each dispatch should start a ThemeSaveTask carrying the settings it was given. For the layout side, a composition test that recomposes should show that remembered objects are created once on the first pass and reused afterwards. That confirms the sentinel still matches by identity.